The date pickers' confirm and cancel handlers rely on a separate dialog utility class for one helper, setShowing, which decides whether a dialog stays open after a button press. We want that helper to live in the shared number formatting utility, so these handlers depend on one utility class. Every handler must keep behaving exactly as today: rejected dates keep the dialog open, accepted dates close it.

Right now the start date confirm listener checks the picked date against today's date. If the year is later, or the year matches and the month is later, or year and month match and the day is later, it shows "日期不能大于当前时间" and calls DialogUtils.setShowing(dialog, false). Otherwise it calls setShowing(dialog, true) and writes the date into startDateText, making the month one-based through formatTwoDigits. Only the owning class of setShowing changes here. The helper moves to NumberFormatUtils. I could leave a forwarding method in DialogUtils, but that keeps two entry points for the same call. So I switch the import and all four call sites and keep each boolean argument as it is.

The same change applies to every caller. That covers the end date confirm and the start and end cancel listeners in the order package. In the income package it covers the month confirm, the range end confirm and the cancel handlers. The month confirm also writes to monthTitleText now instead of monthView, so that activity field probably needs a look. A test should check that each of the three future-date cases passes false and leaves the start date text unchanged. It should also check that an accepted date passes true and that picker month 0 is shown as formatTwoDigits(1).